The game can't reach the menu or run the newer screens. The menu now needs a parent-mode button drawn from a menu atlas, and gameplay plays sounds like over, coin, hit, tick and cha. None of these assets are loaded today. The loading step also sets up no font or label style, so the loading page has nothing to draw text with. I want every asset these screens use to be loaded up front, so the game can start, show its loading page and reach the menu without missing assets or null styles.

Right now the Assets loader queues main.txt, thumb.txt and thumb2.txt as TextureAtlases and fetches them afterwards. The sound list orignName only has bgm, click, fail, right, success and wrong. getLoading() is empty, so font and fz24Style are never set when the loading page runs. MenuScreen now calls Assets.menuAtlas.findRegion for btn_parent0 or btn_parent1, depending on MyGame.mHandler.isChildMode(). That will throw unless menuAtlas is filled from a loaded menu.txt.

The fix follows the existing pattern. I queue menu.txt next to the other atlases and assign menuAtlas where mainAtlas and the thumb atlases are fetched. I add the missing sound names to orignName: over, dialog_star, coin1, coin2, miao, junk, minus, hit1 to hit4, hitmouse, tick and cha. That way whatever code fills allsounds from that array picks them up, and I don't need a separate load path per sound. That code still needs a look to confirm it turns each name into a path the same way it does for the existing ones. The sound files and menu.txt must actually exist under those names in the assets, or the AssetManager will fail at finish time.

For getLoading() I build a plain default BitmapFont and a Skin holding a white "default" Label.LabelStyle. This lets the loading page show labels before any custom font is available. It reads only libGDX's bundled default font, which matters when the AssetManager hasn't finished. A test should boot the headless backend, start MyGame and check the following: the loading page shows its background and a moving logo, it reaches MenuScreen after the splash, and the menu builds with the parent button. Reaching the menu without an exception is what shows the atlas and style are in place.